The favorites presenter passes raw numeric resource IDs such as 2131822515 and 2131822514 to `view.onPrompt` when a favorite action on a task, file, post, event, work or entry succeeds or fails, and also when the fallback failure branch in the type dispatch is hit. Nobody reading the code can tell which message is shown. The numbers also break silently whenever the resource table is regenerated. The prompts should refer to the app's named string resources, so the code says what it means and stays tied to the real strings. Sibling presenters need the same treatment.

Right now every favorite-detail callback in this presenter does the same thing. The loaded handlers for task, file, post, event, work and entry dismiss the progress bar, prompt with 2131822515, and call `view.onFavoriteActionDone()`. The matching error handlers dismiss the progress bar and prompt with 2131822514. One more branch, in the dispatch that switches on the favorite type, dismisses the progress bar and prompts with 2131822514 when its condition fails. The behaviour is fine. The problem is the literal integers. They only mean anything against one particular generated R table, and they tell a reader nothing.

The fix is to replace each literal with its symbolic `R.string` constant. From the neighbouring presenters I can see that 2131822515 corresponds to `R.string.text_work_download_presenter3_7b3` and 2131822514 to `R.string.text_work_download_presenter3_7b2`, because the same numbers are being mapped the same way in TaskFileDownloadPresenter, EventListPresenter, EventPresenter and WorkListPresenter. I'll use exactly those names so every presenter agrees on one resource per meaning. The names are tied to a download presenter, which is unclear and a little misleading for generic favorite prompts. Renaming resources is a separate, wider change, though, and doing it here would fight the other presenters that use these names. This file also needs `import com.lanvaza.lanvaza.R;`, because it has no R import today.

I considered pulling the repeated dismiss-and-prompt pairs into shared helpers, since the six loaded/error pairs are identical. That changes structure beyond what's needed, and it makes this file harder to compare with its siblings. I'll keep it to a like-for-like substitution. The only edge case is making sure each number lands on the right constant. The success paths all pair the 7b3 resource with `onFavoriteActionDone`, and every error path and the fallback branch use 7b2. Mixing them up would show a success message on failure, so I'll check each handler individually. The cases of the dispatch beyond the first branch probably have their own prompts, and I still need to look for any other literals in this file.

The other presenters get the same conversion in this pass: the event and work-list presenters' 1048/1047 prompts, the work-list collection error, and the a71/a6e favorite prompts. Other files probably still carry literals, so I'll search the project for remaining 21318-style numbers passed to `onPrompt`, `showErrorMessage3` or `getString`.

For testing, a presenter unit test with a mocked view should verify the calls. A successful favorite detail load for each type should call `onPrompt` with `R.string.text_work_download_presenter3_7b3`, then `onFavoriteActionDone`. An error, and the fallback dispatch branch, should call `onPrompt` with `R.string.text_work_download_presenter3_7b2` and not call `onFavoriteActionDone`. The progress bar should be dismissed in all cases. The build itself confirms that the resource names resolve.